When a user comes back from system settings via the retry action, the subjective screen always shows the "connected" snackbar, even if they are still offline. It also does not reload the appointment. The screen should show "connected" only when the network is actually back, and it should fetch the appointment again so the user isn't left with stale or empty content.

Right now onActivityResult in SubjectiveActivity handles request code 123, which is the return from the settings screen opened by onReTryClick. It shows the connected snackbar no matter what. Code 0 returns early. Settings gives back no useful resultCode, so showing success blindly can tell an offline user they are connected. Nothing reloads the appointment either, so the screen stays in its failed state. I'll check connectivity with Utils.isNetworkAvailable before showing the snackbar. Then I'll call getAppointmentDetailsApi so the data reloads.

I call the reload even when the check fails. That way the existing API path can handle the offline case, probably by showing its own no-internet snackbar again, and I don't need a second error branch here. The same guard belongs in every activity that uses code 123. AppointmentDetailActivity also reloads its details. The Javadoc should be updated to match. A test should cover both the online and offline return: the snackbar appears only when online, and the reload is called in both cases.